Opening the "my bag" coupon screen and then rotating the device or switching to dark mode should leave the user with a working bag. The recreated screen should load the coupon types again, and the old screen instance should be torn down. Right now no test covers this path, so a regression here could go unnoticed.

MyBagActivity is started through its static start method. It then asks the backend for coupon types and, probably, for a coupon list per type. The existing tests only cover the first launch: the pages, the "暂无卡卷" empty state and the hidden received_recycler_view. Nothing exercises a configuration change. A rotation or theme switch destroys the activity and builds a new one. If the bag kept state tied to the old instance, or skipped its requests because it thought it had already loaded, the user would see an empty or stale screen.

I want a test that pins this down rather than asserting on view internals. The test logs in, starts the bag, waits for the /appapi/App/Coupon/list answer, then calls recreate(). It waits until /appapi/App/Coupon/type has been requested exactly twice, which shows the new instance went back to the backend. Finally it asserts the old instance is destroyed. That needs assertTrue imported. No production code needs to change for this test.